The destination chooser on the thematics screen crashes or shows a stale, empty state in two situations. First, when the autocomplete endpoint returns a body that cannot be parsed as a list of locations, the screen crashes instead of simply showing no suggestions. Second, when the fragment's view is reused and the search box holds fewer than three characters, the recent/destination switch view is not shown again. Both cases should degrade gracefully.

Right now loadAutoCompleteData passes the raw response straight to gson.fromJson and then calls categoryLocationDatas.addAll on the result. A malformed body makes Gson throw a JsonParseException, and an empty or "null" body can give back null, which makes addAll throw a NullPointerException. I plan to wrap the parse in a try/catch for JsonParseException, start locationDatas as null, and add to the list only when it is non-null. That leaves categoryLocationDatas as an empty list. The comment that follows says an empty result falls back to the switch view, so a bad response should end up the same way as "no matches", which seems right. I catch JsonParseException rather than a broad Exception so that other bugs still surface.

In onCreateView, the path that reuses an existing view calls loadRecentData but never rebuilds the switch view. If the user returns with fewer than three characters typed, the list can be left showing old search results. I will call loadSwitchView in that case, using the same three-character threshold as the search. recentData is declared without a value, and loadSwitchView may touch it before loadRecentData has filled it, so I will set it to an empty ArrayList at declaration. I still need to check whether loadRecentData reassigns or appends to it. Tests should feed invalid JSON and a literal "null" to the parser path, and should reopen the fragment with a short query to confirm the switch view comes back.